In the Samagra list, recycled rows sometimes show the wrong look. If a row's visit_no is null or not a number, the row keeps the background tint left over from the row that used the view before. Rows that already have an RCH id and are sent can keep a stale "pending" icon. Every row should show a look that matches its own data: a white background when the visit is unreadable, and a tick icon when the record is synced.

The adapter's bind code reuses row views. The visit block sets the background only when visit_no is empty or parses. A null value or a non-numeric string throws inside the try, the catch is empty, and `linear` keeps whatever color the previous row set. The sync block has the same problem. Its condition is no RCH id, or "sent" equals "0", because && binds tighter than ||. When that condition fails, nothing touches `ivSync`, so it keeps the previous row's image. Both are recycling bugs caused by branches that leave the view unchanged.

I'll set white in the visit catch, since an unreadable visit should not get the visit-0 tint. I'll also add an else branch on the sync condition that sets the tick drawable. I'm leaving the raw rch_id text alone in that branch, and I'll update the comments to match. A test should scroll a list that mixes a visit-0 row with a null-visit row, and a pending row with a sent row, then check that the backgrounds and icons don't carry over between them.